The disconnect tip in ConnectionCheckCallback gets its text through o_2.a from the utilcode package, a helper whose name says nothing about its purpose. The tip should use the library's readable string-lookup call instead, matching the other disconnect handlers, so readers can tell what it does.

ConnectionCheckCallback runs the scene deletion through viewModel.launchUI only while the device is connected. Otherwise it shows a tip whose text comes from o_2.a(R.string.ble_disconnect). From the call site it looks like a plain resource-to-string lookup, but the name does not say so. The other disconnect handlers, MultiResultCallback, ResetConfirmListener, Fl71ActionListener and the DurationSelectListener and SettingClickListener classes, make the same call. The readable equivalent in the same package is StringUtils.getString, and switching to it is a matter of naming only, so the shown text should not change.

I will drop the o_2 import, import StringUtils, and swap the one call. The connected branch stays as it is. I also want to look at any other o_2.a or a_2.a call sites I find, since a_2.a() appears to be the top-activity lookup that ActivityUtils.getTopActivity covers. A test should confirm that confirming while disconnected still shows the ble_disconnect text and does not launch the deletion.